The cinema list presenter's public and protected methods have names that do not match what they do. showError loads banners instead of showing an error, showEmpty opens the cinema search, loadData navigates to city selection, and onItemClick and onItemSelected are vague about which list they act on. Anyone reading the fragment or the banner listener has to open the presenter to learn what a call really does. The methods should be renamed in the abstract presenter, the implementation and every caller so each name states its behaviour. Behaviour itself must not change.

Right now CinemaListPresenter overrides abstract methods from CinemaListScreenPresenter, and several of those names say the wrong thing. showError calls bannerService.getBanners with the current cityCode. There is even a comment in it admitting that it loads banners and shows no error. showEmpty builds a Bundle and starts the cinema search. loadData builds a Bundle whose skipClassName points at SelectCityActivity. onItemClick handles a banner tap by indexing bannerListVo. onItemSelected opens a cinema picked from the district-sorted cinemaVoList. So the cause is plain misnaming, and each name should say what the method does.

I'm choosing loadBanners, gotoSearchCinema, gotoSelectCity, openBanner and selectCinema. They describe intent and mirror the view-side callbacks. One option is to keep the old names and add doc comments, but the comment in showError already does that, and it still trips readers at the call sites. Another option is to add new methods and delegate from the old ones, but that leaves two names for each action. A straight rename is cleaner. The onItemClick in CinemaBannerListener implements BannerPageListener and has to keep its name. Only the presenter call inside it changes. The visibility of each method stays the same: loadBanners stays protected in the abstract presenter like showError and public in the override, and the others stay public.

Other things must change together. The abstract declarations in CinemaListScreenPresenter need the new names, or the overrides will not compile. CinemaFragment calls loadBanners after setCityCode and refresh, and calls gotoSelectCity, gotoSearchCinema and selectCinema from its click handlers. The banner listener calls openBanner. Comments inside the presenter that name the old methods also need updating. That means the note after bindModel about which methods assume setBundle has run, and the remark in processCinemas about which method indexes the sorted list. I should still search the project for any other caller or subclass that uses the old names through reflection or string lookup, since the compiler won't catch those.

No behaviour changes, so the existing edge cases stay as they are. loadBanners may still run with a null cityCode. openBanner still needs bannerListVo to be set. selectCinema still throws if showCinemas has not run. gotoSearchCinema still casts to ArrayList. A test should confirm that each fragment click reaches the renamed presenter method. It should also confirm that selectCinema indexes the sorted list and loadBanners passes the current cityCode to the banner service.